The blur panel toggle in the camera filter view refers to its controls by generic placeholders (a first, second and third "choice" button, three "blur controls" and a "panel toggle"). These names say nothing about which lens or Gaussian blur option or which slider each one is, and they do not line up with the names the rest of the filter view is moving to. I want the toggle to use names that say what each control is, with no change in behaviour.

Right now the click handler clears the selection, calls updateLayout, and flips parent.blurPanelVisible. It then sets six views to VISIBLE or GONE from that one flag: firstChoiceButton, secondChoiceButton, thirdChoiceButton and the three blur controls. Finally it paints blurPanelToggle opaque red (0xffff0000) when the panel is open and transparent when it is closed. That logic is sound. The trouble is the vocabulary. The holder's new clearSelection and updateLayout, and the sibling choice and sharpen toggle listeners, now use descriptive names: blurLens1Button, blurLens2Button, blurGaussianButton, blurSeekBar1 to blurSeekBar3 and blurConfigButton. This listener has to match them or it stops referring to the same views.

I am doing a pure rename rather than reworking the toggle to lean on clearSelection for hiding. Keeping the flag-driven block means the six controls still always show or hide together, and the red highlight still tracks the flag. Order matters here. updateLayout clears all three config buttons before the flip, so the blur config button ends up red only when the panel opens. A test should click the toggle twice and check three things: all six controls become VISIBLE and then GONE, the config button goes from red to transparent, and the lens and Gaussian buttons keep their own highlights as set by their listeners.